The crypto set-up screen is a dead end. It shows the registration title and support text, but it never checks whether the user may sign up. Its main action does nothing, and its back button does nothing either. The screen should find out whether the user is eligible before its content appears. An ineligible user should see the reason and have no action to take. An eligible user's action should create their crypto user, funded from their first deposit account with the agreements accepted, and take them to the trade screen. Back should leave the screen.

Today CryptoRegistrationController inflates its layout, shows the loading indicator and fires GetRegistrationWidgetConfigurationCommand through a ConfigResponseHandler. When the widget configuration loads, it fills titleText and supportText from k_2.l. If that load fails, it shows the error view. The binding treats crypto_content_container as a plain LinearLayout. Nothing is attached to the action button or a back button, and no eligibility call is made. A user with no crypto user can open the screen and read it, but they cannot finish setting up or leave through the on-screen back control.

Eligibility has to be known before the content appears. Otherwise an ineligible user could briefly see an action they must not use. So I chain the calls: once the widget texts are set, I start GetUserEligibilityCommand with a fresh ConfigResponseHandler whose userEligibilityListener is the controller. The swap from spinner to content, posting DispatchRunnable3 with kind 10 on the root, then happens in onUserEligibilityLoaded rather than earlier. That keeps a single point where the content becomes visible. If UserRegConfigs says the user is not eligible, I put ineligibleReason into a new ineligible text view, make it visible and hide the action button before the swap. An eligibility failure goes to showErrorView, the same way a configuration failure does. I could run both requests in parallel, but then I would need to track which one finished last. Chaining is simpler and the screen is tiny.

For the action I make the content container a CryptoRegistrationView and implement its ControllerListener, so onActionClick lands in the controller. It reads AccountDetailsDataContainer from AppSession and picks the first account whose category is DEPOSIT. It builds a CreateCryptoUserRequestBody with that acctIdentifier and agreementsAccepted set to true. I post it with an inline NydigAPICommand whose createCall is api.postCreateCryptoUser. A dedicated command class would also work, but this is a single call used from one place. The inline command takes an empty CommandListener, because its own onSuccess and onFailure handle the outcome.

On success I store the response in k_2.cryptoUser, start CryptoTradeController and finish the set-up screen, so back from trade does not return to set-up. Several edge cases need handling. A null response goes to the error view. A failure should show the server's own message when the body is JSON with a "message" field; otherwise it falls back to the generic error view. Parsing is wrapped in runCatching so that a non-JSON body cannot crash. If the session holds no container or no deposit account, accountId ends up null and the request still goes out. I leave it to the server to reject that, and its message then reaches the user.

The back button is wired with ActionClickDispatcher(this, 8), which is the same dispatch the trade screen and confirm view use for their new back buttons. The layout needs crypto_back_button, crypto_registration_ineligible and crypto_registration_action. It also needs the container to be a CryptoRegistrationView, and that view has to forward its action to the listener. Those layout and view changes probably need a look alongside this class.

Tests should open the set-up screen as a user with no crypto user and wait for the content to show. For an eligible user, tapping the action should start CryptoTradeController and finish set-up. For an ineligible user, the reason should be visible and the action hidden. A create failure carrying a message should show that message. Back should finish the screen.